FunctionSwitch needs somewhere on the main activity to keep and read its saved state. Today MainActivity offers no such place, so the switch has no way to keep its state there. The activity should hold a saved-state registry that other parts of the app can reach.

Right now MainActivity sets its content view in onCreate, then calls Utils.openDonlwnloads and AnnouncementsPatch.showAnnouncement. It holds no state of its own and exposes nothing to the rest of the app. FunctionSwitch wants to read saved state from the activity. I plan to give the activity one SavedStateRegistry, imported from the unnamed package, held in a final field that is created with the instance. A public getSavedStateRegistry() will return it. Creating it in the field means it already exists before onCreate runs and stays the same object for the whole life of the activity. That is easier to reason about than making it lazily.

The FunctionSwitch side still needs a look, to check that it casts its context to MainActivity, or finds the activity some other way, before it calls the getter. I also need to check whether the registry should be restored from savedInstanceState. Nothing here feeds the bundle into it yet, so probably the state does not survive the activity being recreated. A test should confirm that repeated calls to getSavedStateRegistry return the same non-null instance.